The app icon picker sheet offers no suggestions from other installed icon packs. A user changing an app's icon should see the other packs' drawables for that app as tiles, pick one to make it the custom icon, and have the sheet close afterward.

Right now IconPackSection is only a TrackedScreen. It resolves its items and holds a payload that the reset entry clears. The picker's background task (BackgroundTaskLambda 12) has no suggestion source to query, and nothing maps a pick back to a customization. The section already has what a source needs: requestContext for the app, packSource.currentPack() for the pack in use, filterPacks() for the other packs' icons, and prefs, which the other lambda casts to IconEditor. So I make the section implement SuggestionRepository and expose those, not build a separate repository object. loadSuggestions goes through callSuspending because the caller passes a raw continuation.

Along with this, the sheet becomes the controller and view and returns this section as its source. CustomIcon becomes a suggestion. PackLoaderImpl implements IconPackLoader. IconWriter overrides the now-open applyCustomization to persist the pick. The iconEditor cast assumes prefs is really an IconEditor, which I should confirm. A test should pin down that the suggestions leave out the pack in use.